The `toward` activity keeps its settings in string fields whose names say nothing about what they hold. Examples are `kashmir`, `pricetool`, `sarbajit`, `zones`, `flip` and `coaxial`. The ad tests read some of these directly, so an assertion like `activity.pricetool` tells a reader nothing about which ad key is being checked. The fields should have names that describe their role. Behaviour must stay exactly as it is now, including the preference keys each value is read from, so that stored settings and the current tests keep working.

Right now `toward` loads a long list of string fields in its setup from `SharedPreferences`, most under a key with the same unclear name. `AdsTest` depends on two of them. `AdsTest` compares `activity.pricetool` with `AdManager.placementId`, passes it to `showAd`, and uses it with `getEssentialCount`. It also uses `activity.kashmir` with `getEssentialCount` and `getClickCount`. `TowardTest` loops over `kashmir` and `pricetool`, among other fields, to check the "harlow" draws. From that usage, `pricetool` holds the ad key that is prepared and shown on demand, and `kashmir` holds the key counted for the automatic ad. I am naming them `preparedAdKey` and `autoAdKey`. I am also renaming the other opaque fields whose purpose is clear enough to name: `pathways`, `zones`, `sarbajit`, `flip`, `coaxial` and `cumshots`. `pathways` becomes `defaultMode`.

The main constraint is that only the Java identifiers change. The preference keys stay the same. `autoAdKey` is still read from "kashmir" and `preparedAdKey` from "pricetool", and the same holds for the others. Renaming the keys as well would orphan values that users have already stored. It would also break anything that writes those keys, and I still need to check where that happens. Fields like `rathik` and `sayam`, whose meaning I can't pin down, keep their names for now rather than get a guessed label.

Every reference to a renamed field has to move with it. That covers the declarations, the `prefs.getString` assignments, the "harlow" editor writes further down, which I still need to check for renamed fields, and the test files. In `AdsTest`, `pricetool` becomes `preparedAdKey` and `kashmir` becomes `autoAdKey`. `TowardTest` gets the same edit. The existing assertions are the right check: they should pass unchanged apart from the field names. That confirms the placement id, the counts and the "harlow" draws still use the same underlying preference values.